When a test runs a Java main class through the shared helper and that program never ends, the whole test run hangs instead of failing. The helper's 60-second limit never takes effect. The new server tests start clients and servers in separate JVMs, so this is likely to happen. A run that does not finish should be ended and reported as a test failure, with its output still returned.

Right now `run` starts the process, writes the input to its stdin and closes it, then calls `readAllBytes` on the process output. Only after that does it call `waitFor(60, SECONDS)`. The read returns only at end of stream, so a program that never exits blocks the test at the read, and the timeout is never reached. There is a second problem. When the timeout does fire, `destroyForcibly()` is called without waiting for the process, so `exitValue()` can probably still throw because the process has not exited yet.

I'd rather not add a reader thread like the one the server helper needs for live output. Here I only need the output once the run is over, so I send stdout to a temp file through `redirectOutput`. Then the timed wait is the first call that blocks, and no pipe buffer can fill up and stall the child. After a timeout I call `destroyForcibly().waitFor()` so `exitValue()` is valid, then read the file as ISO-8859-1 as before and delete it in a `finally`. Whether `builder` merges stderr still needs a look. A test should pin down two things: a program that ends returns its full output and exit code, and one that never ends comes back after the limit with the code from the forced kill.